The law-guide detail screen's view model names its observable state mutableDetail and mutableRecommend. Those names don't match the plainer naming used by the other view models being cleaned up alongside it. Rename them to detail and recommend, and update every observer. The detail page and its recommendation list must still load, fail and display exactly as they do now.

LawGuideDetailViewModel exposes two MutableLiveData fields with a "mutable" prefix. fetchLawGuideDetail sets the detail bean on success. On failure it sets null, which the existing comment says observers must handle even though the type is non-null. The recommendation fetch sets the LawGuideDataBeans on success and null plus a toast on failure. The prefix adds nothing because the fields are public MutableLiveData either way. It also clashes with the plain names like follows, hotQuestions and lawyers used elsewhere. So I'm renaming the fields in place rather than adding private backing fields with read-only getters. That would be a larger API change and isn't needed for a naming cleanup.

Inside this class only the field names change. Types, the null-on-failure behaviour and the comment stay as they are. The probable fallout is in the activity or fragment that observes these fields. Every reference to mutableDetail or mutableRecommend has to move to the new names, or the build breaks, so I'll search the project for them. A test should check that a successful fetch sets detail and that a failed one sets null. It should also check that recommend is set to null when the recommend fetch fails.